The event list activity still calls the sport selector's trackSport when a sport is chosen, and still reads the today offset through the config's calendar accessor. It should use setOrientation and the features-based calendarDayRange setting so selection and day-offset logic keep working.

When a sport is picked, the handler sends an SCN_SPORT analytics event with the source and tab name. It then tells sportSelector about the new sport through trackSport and calls setSportId. In onItemSelected, the todayOffset Integer comes from config.getCalendar().getTodayOffset().get(). Together with dataHolder.getDayIndex(), it decides which day a chosen participant maps to. The related UserProfileActivity and TabListContentView edits suggest surrounding APIs are being reshaped. I plan the smallest edit here: swap trackSport for setOrientation(sportId), and read the offset from config.features().calendarDayRange().get(). I leave the analytics call, setSportId and the offset arithmetic as they are.

The name setOrientation is unclear for a call that takes a sport id. I still need to confirm it updates the selector's current sport the way trackSport did. I also need to check that calendarDayRange returns a value that casts cleanly to Integer, and that it means "offset of today" and not a range length. If it means a length, the day comparison in onItemSelected would shift. A test should check that selecting a sport updates the selector and the sport id. It should also check that a given day index maps to the same day as before.